The country list on the trade screen loads through helper calls that no longer match the user helper's current loading and parsing methods. The screen should keep fetching the list in the background, parsing it, filling the adapter, and enabling the trade button once at least one entry exists.

Right now `CountryLoadTask` relies on `activity.userHelper` having been set beforehand. In the background it calls `queryCountries()` and stores the result. On the UI side it calls `parseCountries(result, activity.allCountries)`, hands the list to `countryAdapter` and enables the trade button when `allCountries.size() > 0`. The helper's methods are moving to `fetchCountries()` and `parseHsCodes(...)`, so I switch the task to those names. I keep everything around them as it is: the try block that only logs parse errors, and the size check that gates the trade button.

The parser may now put entries into `allCountries` that are not statically typed as `Option`. For that reason `SideBarLetterListener` needs a cast to `Option` before it calls `getValue()`. I should probably check any other readers of `allCountries` for the same need.

A test should pin down two things. A non-empty result fills the adapter and makes the button clickable. A malformed or empty result leaves the button disabled without crashing.